The view binding classes fail to compile because they look up their view IDs through R.ViewId, which the generated resource class does not provide. The bindings need to resolve the same IDs through the standard resource ID class so the module builds and the screens can inflate their views again.

Right now ActivityNotUnitySiteCardBinding resolves etCard, tv_back and tvCommit through R.ViewId before each findViewById call. Android generates view IDs under the nested R.id class, so R.ViewId is probably not a real member and these references do not compile. Other bindings such as ActivityAddBankBinding, ActivitySetReciverMoneyBinding and ActivityRegisterABinding have the same R.ViewId pattern, so they all need the same switch to R.id.

I will change only the qualifier and keep each resource name exactly as it is. That includes the mix of camel-case names like etCard and snake_case names like tv_back, because those names have to match the IDs declared in the layouts. Renaming them here would break the lookups.

The missingId labels, the check order and the comment saying etCard is checked first all stay as they are. A layout missing both etCard and tvBack should still report etCard.

Other bindings may still use R.ViewId, so I need to search the project for any that remain. A test should inflate each layout and confirm the binding finds every view. It should also confirm that a layout missing a view reports the expected missingId name.